The status indicator row's composable lambda is written against a home-grown composer and modifier API rather than the Jetpack Compose runtime that sibling lambdas in this package are moving to. This blocks compiling it against the real runtime and risks unbalanced groups. I want it to use the standard Compose types and calls: the runtime composer, modifiers, composition-local map and Kotlin's unit. The rendered UI must stay the same: 12 start padding, an 18 icon, the weighted label, the action button, and the same skip and recompose behaviour for the changed mask.

Right now case 0 of `combine` in `StatusIndicatorLambda` casts its first argument to `UiComposer`, types the padded modifier and the materialized modifier as `ComposeModifier`, holds the scope in a `ScopeHolder`, and types the return value as `UnitValue`. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `currentScope()`. It also closes its groups with a single `end(boolean)` call. `end(false)` closes the replace groups opened around the icon colour and text colour choices, and `end(true)` closes the reusable node started before the row. The default case casts to `UiComposer` in the same way. None of this lines up with the Compose runtime `Composer` that the other combiners in the package are switching to.

To move the class onto the runtime, I import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. I retype the locals and use the runtime's accessor forms: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `unit` local becomes `Unit` but is still assigned from `UnitValue.INSTANCE`. Whether that value is really typed as `Unit` still needs a look, or the assignment won't compile.

The subtle part is `shouldExecute`. The current call passes the int first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than adding an adapter. The semantics must not move. A changed mask of 6 gives (6 & 3) == 2, so the boolean is false. A mask of 7 gives true and also has the low bit set. The existing comment describing those values stays correct. I also want to be sure the expression `(changed & 3) != 2` is kept intact and only its position moves.

For group closing, I replace the overloaded `end` with the explicit runtime calls. Each `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. The final `end(true)` that pairs with `startReusableNode()` becomes `endNode()`. I considered keeping a boolean-taking helper so the call sites barely change, but the runtime has no such entry point. A wrapper would also hide which kind of group is being closed, and that is exactly where imbalance bugs come from. I need to check that each branch of the icon-colour and text-colour conditionals opens exactly one replace group. That way the single `endReplaceGroup()` after each conditional always matches. The text-colour branch shown calls `startReplaceGroup(157397256)`, and I still have to confirm the other branches do the same.

Other code has to follow. The sibling combiners, such as the save/share footer, the animated content dispatcher and the shared composable block, are being moved the same way and use the same swapped `shouldExecute` order. Helpers that take the composer also need to accept the runtime `Composer` and `Modifier`. These include `Exceptions.materializeModifier`, `RowPolicies.create`, `IconRenderer.draw`, `TextRow.render`, `AppUtils.renderActionButton`, `ContentFormatUtil.render` and `Logging.composableLambda`. I'll also probably need to review `ComposeUtils3.paddingWithDefaults$default`'s return type.

For tests, I want to pin down the skip decision for each changed mask. Mask 6 should skip the body and take the else path. Mask 7 should compose it. The composed row should still use padding 12, an icon size of 18, and the weighted label followed by the action button. A composition test that recomposes with `collapsed` toggled, and again with the composer inserting versus reusing, would catch group imbalance. The runtime reports that as an error rather than silently misaligning slots. The default case should still forward `extraCount`, `collapsed` and `$content` unchanged.